When the device cannot supply a current location, the address editor's "use current location" action breaks. It should stop the locating state cleanly and do nothing further. The address screen also has to keep working when nobody is logged in, since the app's session flow can now be empty.

Right now the current-location action in AddressViewModel sets locating to true in the editor. It then takes the result of repository.getCurrentLocation() and passes its latitude and longitude straight to resolveCoordinateSelection. The repository call can probably return null now when no fix is available. In that case the code would not compile as written, or it would fail at runtime. The editor would also be left stuck with locating = true. The fix is to handle the null case: clear locating and return from the launch without resolving anything. I am not adding an error message here. Only the spinner needs resetting.

Separately, the app graph now exposes the session as a StateFlow<UserSession?>. The constructor parameter here has to match, and so do those in the address, profile and order-list factories. Any place in this class that reads sessionFlow.value fields needs a look for null handling.

A test should stub getCurrentLocation to return null and assert two things: locating ends up false, and no coordinate resolution runs.